When the team list screen is recreated from saved state, for example after the device is rotated, it shows two overlapping copies of the direct-team list instead of one. After recreation the screen should show a single list, the same as on first open.

TeamListFragment's onCreate always calls setTabSelection(0). On a fresh Activity, directlyUnderFragment is null, so a new DirectlyUnderFragment is created and added to R.id.content. On recreation, the FragmentManager has already restored the old fragment into the container, but the field is null again. So a second copy gets added, and the container ends up with two children. The same thing would happen to recommendTeamFragment if that tab had been opened.

I want to reuse the restored fragments instead of skipping the add when state exists. Skipping would break show and hide, because the fields would stay null. So I'll give each add a tag, "direct" and "recommend". When savedInstanceState is non-null, I'll look the fragments up by tag before setTabSelection runs. The test should build the activity through the workbench intent, call setup() and then recreate(), and assert that R.id.content has exactly one child.